The base activity field holding our NotificationHelper is called notificationManager. Subclasses also keep a systemNotificationManager, the real Android NotificationManager, so call sites like notificationManager.getNotificationManager() are confusing to read. Other base-class fields and a parameter have misleading names too. Give them names that say what they hold, with no change in behaviour.

Right now ActivityBase builds a NotificationHelper in its constructor and stores it in a field named notificationManager. TakePhotoVideoActivity reads that field in two places. loadContent uses it to create the SYSTEM channel for its NotificationCompat.Builder. The upload path calls its getNotificationManager() to fill systemNotificationManager. With one name for two kinds of object, it is easy to mistake the helper for the platform service. I'm renaming the field to notificationHelper rather than wrapping or re-typing it, because the object and its methods are fine. Only the name misleads. UploadCallback already uses a local called notificationHelper for the same object, so the new name matches that.

While I'm in ActivityBase, shareMessage becomes editDescription, userEmail becomes editUnmaskedDescription, and openHelp's parameter becomes force. Every reader of these names must follow, including the logout cancelAll() call and UploadCallback's activityRef access. Any other subclass that touches these fields probably needs the same update, so I'll search the whole project. No behaviour changes, so a clean compile plus the existing notification and upload flows should confirm the rename is complete.